The stocktake task tests, and the rest of the stock test suite, label their class descriptions and section dividers with codes from a planning list, such as "JOBS L7", "L8", "L9", "L10" and "§X". A reader without that list cannot tell what these codes mean. The comments should instead say in plain words what each class and section covers, such as reads, count save/submit or WCS completion. Then the tests explain themselves.

In this task test class, the Javadoc says "(JOBS L7)", "(L8)", "(L9)" and "(L10)". Each section divider begins with the same kind of code: "L7 reads", "L8 count save / submit", "L9 confirm / review / cancel" and "L10 WCS completion". These codes point to a planning document that readers of the test sources may not have, so they add noise without meaning. I will drop the codes and keep or expand the words after them. The reads section now also holds the generic endpoints, so its divider becomes "reads and generic endpoints". For the WCS section I will name the endpoint, noticeCompleteTask, because a reader can search for that name, unlike "L10".

No test body in this class needs to change. The only edits are the comment text and the dividers, so behaviour and assertions stay the same. The same cleanup has to go through the sibling classes so the whole suite reads consistently. In the line tests, "L11" and "L12" become "abnormal page / export" and "abnormal handling (handleAbnormalData)". The sheet tests get dividers named after saveSheet/submitSheet and createByLocationCode, and the export, ghost, day-stat, dispatcher and operate-API headers lose their "JOBS"/"§X" tags. Where a divider is only a code like "L1", I will name the endpoints it covers rather than leave it vague. The owner-merge test also carries a "[D:TRANS_OWNER]" tag, which I will replace with a short plain-word note.